In EcgService, two local variable names make the save code harder to read than it needs to be. In the method that persists the current ecgBean, the result flag is called `b`, which says nothing about what it holds. In the block that builds a record for the 24-lead summary file, the new EcgBean is called `task`, which suggests a job or runnable rather than a data record. I want these locals to have names that say what they hold. The save logic, return values and messages sent to the UI must stay exactly as they are.

The save method first checks ecgBean. If it is null, it returns false. Otherwise it keeps a boolean `b` next to a `tooShort` int. `b` is set to false when getLongTime() is at most 30, and also when the "BD" cache entry is null or an exception is caught. When a device number is available, `b` takes the result of saveOrUpdate(). After the finally block, ecgBean is nulled and `b` is returned. So `b` only ever means "the record was saved", and the name should say that. I'll call it `saved`. It then reads naturally next to `tooShort`, which already has a comment saying what it carries in arg1.

The second spot comes after the summary file is renamed. The code creates an EcgBean and fills in the user number, leads "24", file path, take time and duration in seconds. If "BD" is cached, it also sets the device number, stripping two characters when the value starts with "BD" and one otherwise. Then it calls saveOrUpdate() and sends R.id.what_ecg. The local is named `task`, but it is just a persisted bean, so I'll rename it `bean`. I thought about naming it after its purpose, such as summaryBean, but `bean` is short and there is no other bean local in that scope to confuse it with. It also can't be mistaken for the `ecgBean` field. I need to check that the name `bean` doesn't shadow anything in the enclosing method or in the anonymous or inner class this block sits in.

These are renames only. Every branch, the tooShort value, the finally block that removes R.id.save, and the setting of ecgBean to null stay the same. The final modifier on the bean local stays, in case something captures it. Every reference to `b` must be renamed, including the one in the catch block and the return statement, or the build will fail. The same goes for each `task.` call in the device-number branch. Because the rename stays inside the method bodies, nothing outside this file needs to change.

A test should confirm that behaviour hasn't moved. A bean with getLongTime() of 30 or less must still return false and send arg1 of 1. With "BD" absent, save must return false and persist nothing. With "BD" present and a longer recording, it must return whatever saveOrUpdate() returns. For the summary path, the stored record should still get deviceNo with the prefix stripped in both branches.